Some callers work in the compiled calling form: they pass a Composer and a changed mask, and read colours as packed Long values. They have no way to reach the theme's soft text colour for surfaces (onSurfaceSoftColor) through ThemeColors. They need an entry point they can call with their composer to get that colour.

ThemeColors currently exposes only lightMaterialScheme and darkMaterialScheme. The extended roles are defined in the same file. onSurfaceSoftColor is the twelfth of them, and it can already be called in the lowered form with a ColorScheme, a Composer and a changed Int, giving the packed colour. Callers written against the compiled form, which pass currentComposer and masks explicitly the way the new theme wrapper does, have nothing on ThemeColors to use for this role. That probably explains getColor12 as the name these callers expect. I add a thin member that forwards its arguments straight to onSurfaceSoftColor. It returns Long instead of Color, because that is the packed form those callers read. I also add a KDoc saying which role the number refers to.

The Composer import goes into this file. Any other numbered accessors those callers need still need a look. A test should check that getColor12 returns the same packed value as onSurfaceSoftColor for both the light and the dark scheme, so that the light/dark choice made by pickColors carries through.